Toolbar back-button handlers across the app's activities, including the finger setting screen, are written as Java 8 lambdas. The project should build without depending on lambda support. Each activity's navigation button should still simply close the screen, with behaviour unchanged.

Right now FingerSettingActivity registers its toolbar navigation listener as a lambda, v -> finish(). Every other activity I'm touching does the same: SafeSetActivity, RomeInfoActivity, CardInfoActivity, MessageActivity, and more. Lambdas only compile when the build targets Java 8 or uses a desugaring step. So the fix is to write each listener as an anonymous View.OnClickListener whose onClick calls finish(). I could turn lambda support on in the build instead. But spelling out the class keeps the source valid at the older language level and costs only a few lines per site.

The class now names View, so any file that doesn't already import android.view.View needs that import. This file and MessageActivity are among those. I still need to search the project for any lambdas or method references left over, because one missed site would still break the build. Behaviour stays the same, since tapping navigation still calls finish(). Any test only needs to confirm the screen closes when the back icon is pressed.